Several test classes each keep their own private copy of the same backend lookups: an account's profile list, the approved contacts, and adding a contact from the directory. These copies drift apart, for example only some URL-encode the email. The tests should share one version of each lookup so they all query the backend the same way.

AccountTest has a private static profiles(String email) that builds a JSONArray from Backend.call with action=get_bucaprofileplan. MenusTest has an identical copy. SettingsTest inlines the same call, and the approved-contacts and add-contact lookups are repeated elsewhere. The duplication is the problem: TickersEventsTest URL-encodes the email when adding a contact, but its private contact helper does not. I am moving profiles, approved() and contact() into BucaTestBase as protected helpers that every subclass inherits. The alternative would be a separate utility class, but the base class already holds me and the account helpers, so it is the natural place.

In AccountTest this means deleting the private profiles method. If I kept it, it would not compile, because a private static method cannot hide the inherited protected one. The JSONArray import then goes too, as long as nothing else in the file still uses it, which I need to check. ownRecord stays as it is, because it takes an explicit email and profile id rather than using me. The existing tests are enough to confirm the behaviour is unchanged, since they now run through the shared helpers.